The call screen's red-packet flow has no test coverage. When a user joins a meeting that hands out a red packet, the app has to reserve the meeting with the server once the first member update arrives. It then has to wait out the countdown before asking for the packet and showing the amount it got. Nothing checks that the packet request waits for the countdown, or that the right meeting id goes into each request. A regression here would pay out early or never. A test should pin down this order of events.

MeetingCallActivityTest already covers joining and the invalid-number path, using the shared helpers for the fake server, meetings, toasts and awaiting. I want to cover the red-packet path next. The flow runs like this. After a currentUser message arrives, the activity calls the reserve-meeting endpoint. The answer, with isGetRedPacket true and a preEnterMeetingTime, arms a countdown. When the countdown ends, the activity calls the red-packet endpoint and shows a dialog with the amount. I still need to check exactly how preEnterMeetingTime maps to the delay. That is why I let the main looper idle for a generous five minutes and don't try to match it exactly.

The test stubs both endpoints and joins meeting m1 as a normal user. It then feeds in a currentUser message and waits until the reserve call goes out. The reserve body has to carry reserveMeetingId m1. Right after that answer has been handled, the packet endpoint must not have been called yet. That check is the real point of the test: nothing may be paid out before the countdown runs. Then I advance the clock. Once the dialog reading 领取到0.50元红包 appears, the packet call's body must carry meetingId m1.

The amount shows up in a dialog, not a toast, so checking toasts won't work. I'm using the Dialogs testing helper, the same one other tests use. Its latestShows check lets me wait for the dialog text in Await.until. The Dialogs import is the only other change this file needs. I also need to use Await.answered, so the "not yet called" check runs after the reserve response has been processed and not just after it was sent.